Fragment and adapter code across the app marks parameters and return values with a mix of unclearly named nullness annotations, such as NonNull4 in some files and NonNull3 in others. Each file has to pick one of them. The wanted outcome is a single, standard non-null annotation used everywhere, so overrides of framework callbacks read consistently and nullness intent is clear to readers and tooling.

In this fragment, the non-null markers on onCreateView's inflater parameter, on the return of inflateViews, and on onConfigurationChanged's Configuration all use the annotation imported as unnamed.NonNull4. Sibling files such as the minutes transcript fragment use a different variant, NonNull3, for the same purpose. That split means the markers are not consistent across files and tooling cannot treat them uniformly. I'll switch the import to android.annotation.NonNull and update each use site. The nullable side is messier still: Nullable3 in most of these files and Nullable2 in the minutes fragment. I'm leaving all of it alone for now so the scope stays tight, and it needs a separate pass.

Nothing changes at runtime. Annotation retention and tooling differ, so lint or nullness checks may start reporting things they ignored before, and I'll watch for that. The same swap has to go through every file that imports NonNull4 or NonNull3, including the login, splash, face search and first-page loading fragments. Afterwards I'll search for remaining imports of those two and check whether the old annotation types can be deleted. No behavioral test applies. A clean build, and a search showing no leftover imports, is the check.